The tickets row composable has fallen out of step with the shared UI pieces it uses and no longer builds. The placeholder lines, the scrollbar modifier, the shimmer flag, the ticket card click parameter and the visible-indices helper have all changed shape. One alignment argument is not a real vertical alignment either. Bring the row back in line so it compiles and behaves as before. Callers should pass `padding` and the `onNavigateTo…` callbacks (match, parking, voucher, resell, tour event), the naming the rest of the tickets screen now uses. This matters because the whole tickets screen depends on this row.

Today TicketsRow draws a title row or, while loading, a block of placeholder lines. Below that sits a LazyRow of ticket cards, and under the cards a thin scrollbar Box whose geometry is fed the same contentPadding as the LazyRow. The whole column shimmers while `display.isLoading` is true. Clicks on cards are swallowed during loading. Match cards whose itemType is TOUR are routed to the tour callback instead of the match one. All of that behaviour is right. The problem is the names it is written against. The row imports `threeVerticalLines` and a `scrollbar` modifier from `app.ui.modifiers`. It calls `shimmer(enabled = …)` and passes `onClick` to ResellItem, MatchItem and Voucher. It calls `visibleIndices()` as a function. It also sets `verticalAlignment = Alignment.a()`, which is unclear and is not a usable alignment for a title row.

The shared pieces it depends on now look different. The placeholder composable is `ThreeVerticalLines`. The scrollbar drawing lives as `drawScrollbar` in `app.anchoreddraggable`, and it takes `width`, `thumbColor` and `trackColor`. Shimmer is switched by `visible`. Card composables take `onItemClicked`; the new ParkingItem, for one, has that signature and forwards to TicketBox, whose own lambda is now `onClick`. `visibleIndices` is read as a property. So I am adapting call sites rather than adding shims in the shared code. Old-name wrappers would keep two vocabularies alive in the codebase, and the neighbouring views (the reserved-tickets notation, the backup info, the list builder) are moving to the new names at the same time.

For the scrollbar, I map `height = indicatorHeight` to `width`, since that is the thickness of the bar. `indicatorColor` becomes `thumbColor` and `bgColor` becomes `trackColor`. `state`, `contentPadding` and `cornerRadius` stay as they are. `drawScrollbar` takes no `itemSpacing`, so I drop that argument. The `itemSpacing` parameter of TicketsRow still has a job elsewhere in the row, probably spacing the LazyRow, so it stays. The Box keeps `height(indicatorHeight)` and the same horizontal padding, so the bar still lines up with the content. The title row gets `Alignment.CenterVertically`, which is what the layout plainly intends.

The public parameters become `padding` and `onNavigateToMatchEvent`, `onNavigateToParkingEvent`, `onNavigateToVoucher`, `onNavigateToResellEvent` and `onNavigateToTourEvent`. That matches the navigation-flavoured naming in the screen's callback wiring. `renderTicketItems` receives them positionally, and a comment there warns that its order (parking, resell, tour, match, voucher) differs from TicketsRow's. The private helpers keep their `on…Clicked` parameter names, so I only swap the arguments and keep that exact order. Mixing up tour and match here would compile and silently misroute taps. Every caller of TicketsRow that uses named arguments must be updated too, which probably means the row-building code in the tickets list.

Edge cases carry over unchanged. The spacer and scrollbar are still skipped when there are zero or one items. `nextSlot` still falls back to `firstVisibleItemIndex` when no visible indices are reported, then adds one. The loading guard still wraps every card click.

A test should check that the row renders in both loading and loaded states. It should check that taps are ignored while loading. A TOUR match should invoke `onNavigateToTourEvent` and a plain match `onNavigateToMatchEvent`. Resell, parking and voucher taps should each reach their own callback with the item id. The scrollbar should appear only when there is more than one item.